When the work started by a scope launcher fails, the error callback never runs. The exception just escapes, and there is no hook that runs before the work starts. Callers that set a busy flag when work starts and clear it on success or error, such as the book-source switch, can be left stuck busy after a failure. Start and error callbacks should fire reliably.

Right now the launcher's job does two things: it runs the block via `withContext(context)` and then calls `onSuccess`. The job itself never reads `onError`, so a thrown exception skips every callback. `onComplete` is declared but the job never invokes it either. I'm repurposing that slot as `onStart`, run before the block in its own context or the launch's. I'm also wrapping the block in a try/catch. A caught exception goes to `onError`, and I `return@launch` after it so `onSuccess` is skipped. Two cases rethrow: a `CancellationException`, so cooperative cancellation isn't reported as an error, and any failure when no `onError` is set, which keeps today's behaviour for callers without a handler. Callbacks are probably assigned after construction, which works only because `Dispatchers.Main` dispatches instead of running immediately. That ordering is worth keeping in mind.

The book-source click listener has to move to the `onStart`/`onSuccess`/`onError` names. Any other users of `onComplete` need a look. Tests should pin down five things: `onStart` runs before the block; a failure reaches `onError` with the exception; `onSuccess` is skipped on failure; cancellation never reaches `onError`; and a failure with no handler still propagates.